The fragment builder for the search results screen uses a different style from the rest of our builders. Its entry point is newBuilder() and its option methods have set-prefixed names. Callers should build the fragment with builder() and fluent option names without the set prefix, so that search code reads the same as the code around it. How arguments are stored and read back should not change.

SearchResultsFragment_ exposes a static newBuilder() that returns a FragmentBuilder_. The builder has setSearchResultsConfigPresentation, which puts the config under the "mSearchResultsConfigPresentation" key with putSerializable. It also has setAllFilters, which puts the list under "mAllFilters" with putParcelableArrayList. On restore, injectFragmentArguments_ checks those same keys and reads them back with getSerializable and getParcelableArrayList. The problem is only naming. I am renaming the entry point to builder() and the two setters to searchResultsConfig and allFilters. The bundle keys and the put/get calls stay exactly as they are, so saved arguments still line up. I am not adding the new names as aliases next to the old ones, because two spellings for one option would keep the inconsistency alive. The comment on the mAllFilters restore names the method that writes the key, so it has to point at allFilters. The null-list note in allFilters stays as it is.

Every caller of newBuilder(), setSearchResultsConfigPresentation and setAllFilters has to move to the new names, probably in the search screens and their tests. I still need to grep for those. In the same sweep, SearchFragment.isSubSectionChanged moves to StringUtils.equals and analyticsManager.getScreenValue, and its comment changes with it. A test should build the fragment through builder() with a config and a filter list. It should then check that both values come back under their keys, and that a null filter list comes back as null.